Reoffer's public parse methods, for String, InputStream and Reader input, return the general TransactionType instead of Reoffer. Callers must cast the result, and the real typed entry points hide behind the unclear names parse_2, parse_3 and parse_4. Parsing should return a Reoffer directly.

Right now Reoffer has three typed helpers, parse_2(String), parse_3(InputStream) and parse_4(Reader), that each call TheParser's parse_Reoffer and return Reoffer. The public parse overloads only forward to them and widen the return type to TransactionType. That widening is why callers lose the concrete type, and the numbered names tell nobody which input they take. I'll rename the typed helpers to parse and drop the forwarding wrappers. That is simpler than keeping both sets and only narrowing the wrappers' return types, which would leave the odd duplicate names in the class.

A covariant Reoffer return is still assignable to TransactionType, so existing callers of parse keep compiling. I need to check whether TransactionType or a sibling class declares static parse methods with the same signatures. I also need to check that nothing outside this class calls the parse_N names. A test should parse a Reoffer from a String, an InputStream and a Reader and assign each result straight to a Reoffer variable.